Purchases made by one test remain in the fake store and in the app's product table, and both outlive the test. Tests beyond the instrument selector ones, such as the sight-reading preset editor test, need to start unpaid too. The cleanup that returns to that state should be shared.

Today the cleanup is a private helper in InstrumentSelectorTest. It resets TestPurchases and then blocks on the IO dispatcher while SamplePackRepository.updatePermissions is called with an empty list, so the product table matches a store that holds nothing. SightReadingTest's editorPresetIsConfirmedAndSaved also depends on being unpaid. If an earlier test bought something, its outcome depends on the order the tests run in. Copying the helper a second time would work, but StartRun already holds the shared test helpers, including unpaid(). So I move the helper there as a public static forgetPurchases, with the same body and doc comment, and add the TestPurchases import.

InstrumentSelectorTest then calls StartRun.forgetPurchases at each place it used the private helper, and its copy goes away. SightReadingTest calls it at the start of the editor test. I am also adding a wait in InstrumentSelectorTest until the Guitar row exists before clicking it, because the list loads from the database. A good check is that the editor test reaches the same result whether or not a purchasing test runs before it.